The option tests cover browsing options and asking for them, but two flows are still untested. In the first, a pro customer orders a paid option, picks a stored card, goes through the payment page in the in-app browser and is sent back. In the second, the holder of an active cloud-gaming option asks for its redemption code. A break in either flow would go unnoticed today. I want one end-to-end test for each. The card test should check that the order is recorded as paid with the right line, product and card provider. The code test should check that the code is sent to the line.

The option test class drives the app against the stub server and then reads back the server's recorded state. The last test in it checks that a granted option request is stored as validated and leaves a pending ADD on the requesting line. Nothing in the class yet goes past the request stage into a paid order, and nothing touches the activated-option screen. I am adding two tests modelled on the existing ones.

For the card order I sign in as paul.klein, a pro user. I use the same helpers the other tests use: openDetail on "Data", then taps on "Data abroad" and "Travel 20 GB", then the send button. AppRun.follow gives me the resume activity, which I cast to OptionOrderResumeActivity so I can reach its binding. Robolectric does not lay out a RecyclerView on its own, so the card list has no children to click. I measure and lay it out at a fixed size, click the first child, then press confirm. Confirming starts a server call, and I have no condition to wait on. For that reason I call waitFor with a predicate that is always false as a plain pause of 1500 ms before following to OptionOrderWebActivity. Its binding needs to be reachable from the test as well, and I still need to check that visibility.

The payment page cannot be reached from the test as it is. I take the last loaded URL from the shadow WebView and swap its payment-page base address for the stub server's URL. Then I open it with a plain HttpURLConnection. Redirects must stay off, because the portal answers with a redirect back to the app and I need its Location header, not the page behind it. I hand that address to the WebView's client through shouldOverrideUrlLoading, which is what a real browser navigation would trigger. The app should then finish with RESULT_OK. The server's order ORD-1 must carry the line 352621700801, product TRAVEL_20GB, provider VISA and status PAID. I join those four into one string so a failure shows the whole order at once. The stub server probably needs to serve this portal route and record the order, and that part still needs a look.

For the redemption code I sign in as anna.schmit. No screen in the app opens the activated-option screen yet, so clicking through the UI is not possible. Instead I open it the way the navigator would: I click the options menu, wait until "Travel 5 GB" shows so the options are loaded, and call Navigator.showOptionDetailsView with BLACKNUT_SOLO and ActivatedOptionFragment. After following to the detail activity I measure and lay out the decor view, because the button only gets bounds after layout. I reach the button by a raw numeric resource id, since it is unclear whether a named constant is available for it.

The assertion waits up to three seconds for the server's smsOutbox to hold an entry keyed 352621100201@blacknut. That proves the code went to anna's line and not just that a request was made.

Besides the tests themselves, the class needs imports for RecyclerView, the two order activities and Navigator. In both tests I keep the waits bounded and assert on server state instead of on-screen text. That keeps them independent of wording and shows that the app actually completed each flow.